When a screen goes onto the back stack and the user later comes back, the screen misbehaves. Its presenter keeps pushing updates while the screen has no view, and the view that comes back is not reliably connected to the presenter. Returning to a screen should work like the first visit, and the restored state should stay.

Today WithPresenterCommonFragment attaches its view to the presenter in the context-based lifecycle callback and detaches it only in onDetach. A fragment kept on the back stack loses its view but stays attached. So during that time the presenter still holds the fragment as its view, and calls like updateView that use requireView() can fail. I want the presenter's view link to follow the view's lifetime: detach in onDestroyView, and attach again in onViewCreated. The existing attach call in the earlier callback stays, so on the first visit attach runs twice. I need to check that attachViewToPresenter and the presenter's attach tolerate being called twice.

Subclasses must call super.onViewCreated before they touch the presenter. SignUpConfirmFragment already does this before initView. SignUpFragment registers a receiver in setup each time it gets a new view, so it must unregister in onDestroyView, or registrations pile up. The currency radio buttons need stable ids so the checked one is restored with the view. A test should go forward, come back, and check that updates reach the new view and that nothing calls a view that is gone.